When no delimiter is configured, the row keys, qualifiers and values built by BigwidTabMapper come out with a stray backslash before each pipe. The default separator should be a plain "|", so output keys match what downstream readers expect.

Today the defaults for targetRowKeyDelim, targetQualifierDelim and targetValueDelim are "\\|". In Java that is a two-character string: a backslash followed by a pipe. The value looks like it was borrowed from regex split calls, such as the split("\\|") used on the shielding lists in WideTabMapper. But these delimiters are appended as plain text, not used as patterns, so the backslash ends up inside every key and value that relies on the default. I considered keeping the escaped default and stripping the backslash when it is used. That keeps a pattern-shaped value in a place that never treats it as a pattern, so I am changing the three defaults to "|" instead.

Explicitly configured delimiters are still taken from conf unchanged. Rows already written under the old default will have keys containing the backslash, so readers of existing tables may differ from new output. WideTabMapper gets the same default change; it finds delimiters with lastIndexOf, so a bare "|" works there. Any code that splits on these delimiters as a regex would need escaping, and that still needs a look. A test should check two things: with nothing configured, the parts are joined by "|" with no backslash; and a configured delimiter passes through verbatim.